This class is full of noise that makes it harder to read and review: byte constants wrapped in casts they don't need, widening casts on values that already fit their targets, hand-built StringBuffer chains for simple text such as the zero-padded date, the transport percentage and the farmer count, and a quickMove helper that spells out a one-line product over several statements. I want the class tidied so intent is obvious at a glance. Nothing the player sees or that is saved may change: drawn text, loaded values and map offsets must stay exactly as they are.

The class declares its state constants and the animation count as `final byte` fields initialised with explicit `(byte)` casts, for example STATE_BMENU as `(byte)105`, and does the same for the plain byte fields menuImageOffsetY and menuTextOffsetY. Every one of those literals fits in a byte, and Java narrows a constant int initialiser to byte without help, so the casts add nothing. The same applies to the `(byte) 5` branch of the ternary in the system-menu "up" handler: the other branch is already a byte and 5 is a constant that fits, so the conditional stays byte-typed when the cast goes.

The reads on load carry casts that only widen. `readShort()` already returns a short, so casting it into howmanyplant is empty. plantresult, mapWidth and mapHeight take the result of `readByte()` through a `(short)` cast, which is a widening conversion Java applies on assignment anyway. It keeps the sign. The comment about only -128..127 surviving a save stays true, and the unsigned fix-up that follows for the map size, adding 256 when negative, still sees the same negative values. Likewise `(int)famerselect` as an array index is redundant, because the index promotes anyway. In drawScreenMap, `(short)(byte)(...)` is worth thinking about. The byte cast is what truncates the offset to -128..127, and that has to stay. The outer short cast only widens into xa and ya, which I expect are short fields, so dropping it keeps the value. I'll check the declarations of xa, ya, mapWidth, mapHeight and plantresult to be sure they are short, since that assumption is what lets the plain assignment compile.

The string building is the other clutter. The growing-prefix loop in the roll-text drawer rebuilds s1 through a fresh StringBuffer each character. Appending the char with `+=` gives the same string. In the `else` branch s1 is cleared first, so the result is still just the one character. The date padding appends an int 0 and then `String.valueOf(month)`. Writing `"0" + month` yields identical text, for example "07". The transport line and the farmer-count line become ordinary concatenation. I'm assuming itemtransport holds a numeric type, not char, because concatenating a char would print the character instead of its number. It's worth confirming, though `String.valueOf` plus '%' suggests a number. I prefer plain concatenation over keeping an explicit StringBuffer. The compiler produces an equivalent builder, and the intent reads directly.

quickMove declares a=10 and v=0, multiplies, and returns v. It's just `10 * t`, so I'll return that. Overflow behaviour is the same int arithmetic.

I'm deliberately not touching the rest of the class: casts that actually narrow, such as `(byte)((currentSystemSelect + 1) % 6)` and the `(short)(256+mapWidth)` fix-up, do real work and stay. This is a readability pass only, so logic, constants and save format stay the same.

A test should pin down the observable outputs. The header date for a single-digit month and day must still render with the leading zero. The market panel should show the transport value followed by "%". The farmer panel should read "已有数量：" plus the count. A save and load round trip should keep howmanyplant and negative plantresult values. A map header byte of -56 should still load as width 200. drawScreenMap with playerXA 0 should still give xa of -16, and quickMove should return ten times its argument.